Cashback amounts below one are shown without a leading zero, so 0.5 shows as ".50" before the currency formatting. The same happens to item prices in list rows. Amounts under one unit should always show a leading zero ("0.50") so they read clearly.

The cashback details screen builds its amount text with DecimalFormat("#,###,###.00"). The two-decimal fraction is always printed. Every integer position uses "#", though, and "#" is optional, so a zero integer part is dropped entirely. With default-locale symbols, 1234.5 gives "1,234.50" but 0.5 gives ".50", and DateUtils.formatPrice then receives that bare fraction. The fix is to make the last integer position mandatory with the pattern "#,###,##0.00". Grouping and the fixed two decimals stay as they are. Only the zero case changes, to "0.50", and the comment describing the pattern needs updating to match.

ItemBinder uses the identical pattern for list prices, so it gets the same change to stay consistent. Other places that copy this pattern probably need a search too. A test should check three cases: 0.5 formats to "0.50", 0 formats to "0.00", and 1234.5 still formats to "1,234.50" under the same default-locale symbols.